When no installed app can open the store link, tapping "More apps" in the HTML calculator's menu crashes the app. It should stay running and tell the user what went wrong, the same way the instruction menu item already does.

Right now the matMore_apps branch of the options-menu handler calls startActivity with an ACTION_VIEW intent for the store listing URI and nothing else. On a device with no browser or store app, Android throws ActivityNotFoundException, nothing catches it, and the activity dies. The task says the instruction item shows this exception in its own way. I'll follow that pattern instead of checking resolveActivity first: a pre-check can disagree with package visibility rules on newer Android versions, while catching the exception handles exactly the failure that happens.

So I'll wrap the startActivity call in a try and catch ActivityNotFoundException. The catch shows a long Toast with the exception message and asks the user to report how it happened. The method still returns true either way, so the menu item counts as handled. The ActivityNotFoundException and Toast imports probably need checking. A Robolectric test should fire the menu item with no handler registered and assert that no crash happens and the toast appears.